The AR camera code imports ARCore classes such as Session, Config, CameraConfig and TrackingState from the com.melsalor.ar.core package. That package does not match the ARCore library the project depends on, which is com.google.ar.core. These imports need to resolve so the AR features compile and run against the real library.

Right now this file imports CameraConfig, Config, Session and TrackingState from com.melsalor.ar.core. The same wrong prefix shows up across the AR camera, preview, render, callback, provider and listener code, in both Java and Kotlin. It covers more classes too: Frame, Camera, Pose, PointCloud, Trackable, HitResult, Point. The ARCore SDK publishes these under com.google.ar.core, so the melsalor paths probably match nothing on the classpath. I could add a shim package that re-exports the Google classes under the old name, but that is extra indirection with no benefit. Repointing the imports is the direct fix.

In this file only the import statements change. The class names stay the same, so I expect usages such as Config and TrackingState to bind unchanged, as long as the real API matches what the code calls. I still need to sweep the rest of the project for any leftover com.melsalor.ar.core references, including any outside import statements. A clean build is the real test. Starting a session and checking tracking-state callbacks on a device would confirm it at runtime.